The goods-source hall's source-type picker has no test coverage for its filtering options. Picking "常跑线路" should show only sources on my regular lines, which for the test user means Jinan to Qingdao only. Picking "近期订单" should show only sources from the last three days. I want a test that locks in both behaviours and the label that appears after each choice, so regressions surface.

The existing tests in GoodsHallTest cover the area pickers and the address swap. For example, swapping Qingdao to Jinan empties the list. Nothing exercises the source-type selector behind tv_goods_source_type. Judging from the existing test and the helpers around it, that selector probably opens a dialog with a rv_search RecyclerView of options. The fixture backend presumably seeds four sources, with 900001 on the user's regular line and 900001, 900002 and 900004 falling within the last three days. I still need to check that the TestBackend data really matches, including the ordering 900002, 900001, 900004.

My plan is to sign in as 13900000001, build FindOrderActivity, and wait for all four rows. Then I pick position 2 and expect only 900001 with the label "常跑", and pick position 3 and expect those three ids in that order. The test should pin the exact list, not a count, because filter and order are both part of the behaviour. To reach the dialog I'll use ShadowDialog.getLatestDialog() and the existing clickRow helper, wrapped in a small pickSourceType helper so each selection reads as one step. I'll assert the label only for the regular-lines case. The recency filter depends on the clock, so I should check how ShadowSystemClock is set in this class to keep the three-day window deterministic.